The easing constants in LauncherEasing are declared and built as a general-purpose adapter object picked by an integer index, not as real easing values. Anything that reads easingStandard, easingDecelerate, easingAccelerate or easingEmphasized, or passes them into the tween specs, works against the wrong type. The default for LocalInfiniteTransition also comes from a shared indexed factory. The fallback animation path hands back a wrapper instead of the value inside it. I want the four curves typed and built as proper easing values, a plain default with no transition, and the fallback to return the usable value.

Right now the class declares its four easing fields as TypedAdapter and builds each with an index from 0 to 3. Those fields go straight into u.d_2.p calls to build tween specs such as spec200, and those calls want an easing of type u.u_2. So the fields should be declared as u.u_2 and built from a small easing class of their own, one case per curve, and not from an adapter that switches on its index. I keep the indices 0 to 3 mapped to the same curves and keep the current build order. The static-init comment says each curve must be set before the first u.d_2.p call that takes it, and easingAccelerate is used right after it is built.

LocalInfiniteTransition gets its default from DefaultValueFactory(6). That ties this file to a shared switch class for what should be a plain "no transition" default. I plan to pass a Function0 that returns null instead. I still need to check that case 6 of that factory really returns null, so nothing changes for callers who read the local with no provider. If this file was its only user, the import goes and the class may go too.

In the composable fallback branch, u.d_2.n("launcherAnimationFallback", composerImpl) now probably returns a holder, not the transition itself. So I read its real field before storing it in obj. I should check the other callers of u.d_2.n, since they probably need the same unwrapping. A test should check that each of the four fields is a u.u_2 and maps the same inputs to the same outputs as before. It should also check that reading LocalInfiniteTransition with no provider gives null, and that the fallback branch gives the unwrapped transition.